The state-switching methods on the base fragment and base activity have names that do not match what they do. refresh() shows the empty state, reload() shows content, and onVisible() shows the loading view. On the activity, getBackButton() returns the right-hand icon, and refreshView() shows the title bar. Callers are misled by this. Each method's name should say what it actually does.

In BaseFragment, each public helper forwards to one stateDelegate call. refresh() calls showEmpty(), reload() calls showContent(), and onVisible() calls showLoading() after a null check on the delegate. The names read like lifecycle or refresh hooks, which invites wrong use. onVisible in particular could collide in meaning with visibility callbacks. I'm renaming each method to the delegate call it wraps: showEmpty, showContent, showLoading. Keeping the old names as deprecated aliases is an option, but aliases would keep the confusion alive. A clean rename with call sites updated is simpler.

In onCreateView, the local container1 becomes wrappedView so it isn't confused with the container parameter. The behaviour there stays the same: content is inflated only when getLayoutId() is greater than 0. BaseActivity gets the same treatment: getRightIcon for stateDelegate.getRightIv() and showTitlebar for showTitlebar(). Every caller and subclass override of the old names still needs a search. A subclass that overrides onVisible or refresh would otherwise quietly stop being called. A test should check that each renamed method puts the delegate in the matching state.